On the pattern lock screen, tapping the underlined "forgot password" button does not start the forgot-password flow. It reports a password check to the listener instead, so a user who has forgotten their pattern cannot recover it from that screen. The lock views also disagree on which listener callback means "forgot password". All lock views should report a forgot-password tap through one consistent callback. Their layouts, view lookups and drawables should come from the module's standard generated resource class, so every lock screen refers to resources the same way.

Today `PatternViewWithIndicator` inflates `layout_pattern_with_indicator` into itself and finds its children through the `AppResources.LayoutIds` and `AppResources.ViewIds` holders. The `btn_forgot_pass` click handler calls `passwordCheckListener.onCheck()`, which is the wrong signal: the host treats a forgot tap as a check. `DiyViewWithIndicator` calls `onForgotPass()` for the same button, so the two views use different callbacks for the same action. I plan to settle on a single `onForgotPassword()` callback on `PasswordCheckListener` and call it from both views. The Passcode view's click body also needs a look to confirm it uses the same callback. Every implementer of the listener has to move to the new name, and those are probably spread across the project.

At the same time I'm switching resource references from `AppResources` to the generated `R` (`R.layout`, `R.id`, `R.drawable`) in the pattern, passcode, DIY and fingerprint views. That makes it clear which resources each view actually uses. The holder class probably goes away once nothing references it, so I'll check for remaining uses before removing it. The IDs themselves stay the same (`pv_pattern_view`, `imv_app_locked`, `tv_guide_finger_print` and so on), so the layout files should need no edits.

The null guard stays, so a tap before a listener is set is still ignored. The fingerprint hint keeps being set INVISIBLE rather than GONE when fingerprint is unavailable. A test should inflate the pattern view, click the forgot button, and assert that `onForgotPassword` is called and `onCheck` is not. It should also confirm that a click with no listener set does nothing, and that every looked-up view resolves to a non-null view after inflation.